The chart providers no longer build against the shared bar-chart helpers. The entry-list helper has renamed its value-extraction and popup-text parameters, so callers that still pass the old names fail to compile. Assigning a bar data set's colours through the `colors` property no longer compiles either. CombinedBarProvider should build again with its bar values, popups and colours working exactly as they do today.

CombinedBarProvider builds two entry lists, finish and plan, by calling getBarEntryList. It passes a named `convert` lambda that maps each item to its float value, then a trailing lambda that builds the popup string and accumulates the totals and maxima. Across the providers the helper now names its parameters `value` and `popupString`, so the named `convert` argument no longer resolves. I only rename that argument to `value`. The trailing popup lambda is positional and can stay as it is. None of the accumulation logic or the popup content changes.

Assigning `finishedSet.colors = intArrayOf(...)` also appears to fail now, probably because the available setter expects a different type than an IntArray. Other bar-chart providers use `setColors(*intArrayOf(...))` with a spread, and I do the same here for finishedSet and lossSet. That keeps one colour per set, taken from mColorPair.first and mColorPair.second. A check should confirm that both sets still draw in their own colours and that each popup still shows the paired plan value at the same position, or null when the plan list is shorter.